Several icon-building blocks read a default fill type into a local called `defaultFillType` that nothing ever uses. In one file this also keeps an import alive for no reason. That dead code clutters the icon construction and draws unused-variable warnings. Clear it out without changing how any icon looks.

When the cached icon is null, the lazy builders for Outlined.PostAdd and Outlined.FolderOpen create a builder, assign `m0.y_2.a` to a local `defaultFillType`, and then go on to the fill and path. Nothing after that reads `defaultFillType`. The fill comes straight from the black `g0.v_2.b` colour wrapped in `g0.Q_2`, and the path starts with `N.V0_2(1)`. The same unused local appears in the Filled.Search and Filled.MoreVert builders in the table utilities, and there it is the only reason `m0.y_2` is imported.

I could wire the value into the path or builder so it does something, but that risks changing rendering. The builders already draw correctly without it, so I'll delete the assignments. Reading a static field is probably side-effect free, but whether `m0.y_2` initialises anything on first access still needs a look. Once the locals are gone, the now-unused `m0.y_2` import should be dropped. A test should check that each icon still builds with the same name, fill and path data, and is still cached.